Several Robolectric test classes each read a label's text by casting a page widget to JsLabel and calling jsGet_text, some through their own copied private helper. I want one shared way to read label text so tests stop depending on that class directly.

Today PluginJobsTest, ScriptServiceJobsTest, PageJobsTest and ServerJobsTest cast page.getWidget(id) to JsLabel inline. AppStartTest, ScriptJobsTest and FormAndListJobsTest each keep an identical private static text(Page, String) doing the same cast. That is duplicated code, and every test file imports com.telnevel.main.javascript.JsLabel just for it. If the label class or its getter changes, every file has to be edited. AppLauncher already carries shared test helpers such as awaitText, which presumably reads the same text while polling. So a static text(Page, String) there is the natural home, rather than a base test class or yet another per-file copy.

Every call site then uses AppLauncher.text, and the now-unused JsLabel imports go away. Behaviour must stay identical: same widget lookup, same getter. A widget that is not a label should still fail loudly, as the cast does now. It is probably worth checking whether awaitText could reuse the new helper. No new test is needed. The existing assertions, such as "removed" then "1 Ann Lee 555", already pin the behaviour.